The callbacks in MissionFragment that load the wrap-up mission ranking have opaque names, onPreLoadData2 and onPostLoadData2 plus their "More" variants. The names say nothing about what they load, so the ranking load path is hard to follow in the fragment and in the pagination helper. They should be renamed to say they handle ranking loads. Behaviour must stay exactly the same.

Today MissionFragment calls getWrapupMissionRanking with a private pair, onPreLoadData2 and onPostLoadData2. The pre callback hides viewRank. The post callback hides progressBar2 and handles a Response<RankObject>. A second pair, onPreLoadData2More and onPostLoadData2More, is internal and built from MissionPreLoadCallback and MissionPostLoadCallback. It exists because MissionPaginationRecyclerView reads it through its fragment reference when it fetches later pages while isLastPage is false. The "Data2" suffix is probably left over from numbering loaders. It hides that these are the ranking loaders, so I'll rename them to onPreLoadRanking, onPostLoadRanking, onPreLoadRankingMore and onPostLoadRankingMore.

I'm renaming in place rather than restructuring. The split between the private first-page callbacks and the internal "More" callbacks stays as it is, so visibility and behaviour are unchanged. Because the "More" pair is internal, MissionPaginationRecyclerView has to be updated in the same change or the build breaks. I still need to search the project for any other reference to the old names. No runtime behaviour changes, so a successful compile plus a quick check that the first ranking page and later pages still load is enough.